The application class sets up its shared image loader through classes with unclear single-letter names (am, aj, ak), so nobody can tell what is configured. It should use the image library's readable Picasso API, matching the rest of the code, and behave exactly as before.

In onCreate, right after applySavedLocale, the code creates an `am` from the context and passes it `new aj(this, 2147483647L)`. The comment says that limit is Integer.MAX_VALUE. It then hands `builder.a()` to `ak.a`, which probably registers the built instance as the shared one. The call shapes match Picasso's builder, downloader and singleton registration, and the ad service now calls Picasso by name, so I will write the block with Picasso.Builder, a downloader call with the same size argument, and setSingletonInstance. I keep the literal limit and the comment, and AppInitializer.init still runs afterwards.

Registering the singleton fails if anything calls Picasso.with earlier. It has to stay in Application.onCreate, before services such as the splash ad downloader run. I also need to check that the build pulls in the OkHttp client that OkHttpDownloader expects, since other code now uses okhttp3. A test should check that Picasso.with(context) returns the registered instance and that its downloader uses the 2147483647-byte limit.